IntegralAfterSaleListActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly, so its generated Hilt base never runs and Hilt's component setup is skipped. The activity should go through that base, and the base should handle its one-time injection on its own, without a shared numbered dispatcher.

Today the constructor of Hilt_IntegralAfterSaleListActivity registers a context-available listener by passing `this` and the index 26 to the shared HiltActivityInjector. Case 26 injects nothing. It only checks that the generated component and the activity have the expected types. That ties this class to a central switch whose indices must stay in sync. It also does nothing at all while the activity class bypasses the base, which is the real bug. I'll make IntegralAfterSaleListActivity extend Hilt_IntegralAfterSaleListActivity and drop its ComponentActivity import. I'll inline the listener as a lambda guarded by the `injected` flag, so it runs at most once. Inside it, generatedComponent() is cast to IntegralAfterSaleListActivity_GeneratedInjector and `this` to IntegralAfterSaleListActivity. A wrong component type then fails early, when the context becomes available, not later. Hilt_IntegralOrderResultActivity gets the same treatment for its case 28.

I still need to check whether HiltActivityInjector is used anywhere else before anyone deletes it. The activity uses `viewModels()`, so it probably now depends on the base supplying the default ViewModel factory. A test should launch the activity through its route. It should confirm that the component resolves, that `injected` flips exactly once, and that the ViewModel is created without error.